Several activities' background threads and handlers exchange bare integers like 0 and 1 for message types, so you have to trace each literal to its handler case to know what it means. Message identities should read by name and stay consistent between sender and receiver.

In the profile screen, the thread that loads the avatar sends a Message with `what = 0`. The handler's `handleMessage` switches on `case 0` to set the head bitmap and its blurred background. A comment explains that 0 "is the same value as SET_HEAD". That comment admits the named value is the real intent, but nothing ties the two together. If someone renumbers one side, the header silently stops updating.

I will use `SET_HEAD` both where the message is sent and in the switch case. The comment then becomes redundant, so I drop it. I will probably need to check that `SET_HEAD` is declared in this class or a shared place as a compile-time constant, since a switch label requires one. Other screens follow the same pattern (map scenes, login, my-scenes, favourites). I am replacing their literals with names too, and swapping the literal toast duration `1` for `Toast.LENGTH_LONG`. Behaviour should not change. A test should confirm that a successful avatar load still reaches the handler branch and sets the head image.